The stored pending-pairing record uses ambiguous field names. The mailbox and read capability fields don't say they are the inviter's own, and the partner identity key is really the old key being recovered. Both invite creators should write the record under clear, consistent names so readers don't misread it.

Right now `RecoveryInviteCreator` builds a pending pairing row with `inviteEnvelope`, `responseEnvelope`, `mailboxId`, `readCapability` and `partnerIdentityKey`. In the recovery path, `mailboxId` and `readCapability` are our own reused mailbox (`old.ownMailboxId`, `old.ownReadCapability`). `partnerIdentityKey` holds the partner key from the existing pairing, which recovery is meant to replace. The names hide both facts. I'm reshaping `PendingPairingEntity` so the fields say what they hold: `invite`, `response`, `ownMailboxId`, `ownReadCapability`, `recoveryOldIdentityKey`. I'm also importing it from `messaging.storage` in both creators. The values written stay the same, and the first-time `InviteCreator` still writes null for the old key.

Since Kotlin named arguments break at compile time, every construction site and every reader of these columns has to follow. That probably includes `toSnapshot` and the code that finishes the pairing. I still need to check whether the Room column names move too, which would need a migration. A test should round-trip a recovery row through `pendingPairingDao().current()` and check that own mailbox, read capability and old identity key come back unchanged.